The POO guard helpers in VehicleFeatureGuards have an unexplained "2" suffix (isPooNotConfirmed2, isPooNotConfirmedAndServiceNotActivated2) that makes them look like duplicates or variants. They should read under the plain names of the vehicle methods they wrap, with no change in behaviour.

VehicleFeatureGuards exposes two protected final helpers, isPooNotConfirmed2 and isPooNotConfirmedAndServiceNotActivated2. Each goes through NCIApplication.getCurrentUserContext().getCurrentVehicle() to the vehicle method of the same name without the suffix. Why the "2" is there is unclear, and it suggests a second variant that does not exist. I'll rename both to isPooNotConfirmed and isPooNotConfirmedAndServiceNotActivated and leave their bodies alone. The Javadoc warning stays too: these calls need a current vehicle and, unlike the other checks, have no hasVehicle() guard.

VehicleActivityIntentFactory extends VehicleFeatureGuards, so its two branches have to move to the new names. One picks the POO status intent when isPooNotConfirmed() holds and the context is not Russia. The other picks the default intent when isPooNotConfirmedAndServiceNotActivated() is false or the context is Russia. Order and logic stay the same. Because the methods are protected and final, other subclasses probably call the old names as well, so I still need to search the project for every use. The compiler will catch any I miss. This is a pure rename, so current tests on the launch branches should pass as they are. A useful test would mock the vehicle's POO flags and check which intent the factory returns.